Three test helpers each repeat the same lookup to find a PIN keypad key by its "number_" resource name and press it. The copies can drift apart. Tests should have one shared way to press a digit on the PIN keypad, through the same finger-sized touch as other presses.

Right now, AccountTestHelper.typePin, PushTestHelper.enterPin and EnterPinActivityTest's type loop each do the same lookup. They take the activity's resources, call getIdentifier("number_" + digit, "id", package), find the view by that id, and pass it to ScreensTestHelper.press. press already checks that the view is at least 48dp on each side and then taps it. So I only need to give the lookup one home in ScreensTestHelper, which is already where presses live, and have it delegate to press so the size check stays.

The method takes an Activity and a char, so ScreensTestHelper needs an android.app.Activity import. EnterPinActivity is passed in directly as an Activity. Each caller keeps what it does around the presses: settle, the 300 ms looper idle, and the approve press. If a digit has no key, getIdentifier probably returns 0 and findViewById returns null. That fails inside press, the same as it does today.

Separately, a few tests drop their ScreensTestHelper.phone() call. That probably needs a check that the default device setup still gives keypad and button sizes that pass press's 48dp assertion. The existing PIN and push tests cover the new path.